The SqlQuery interface exposes a query's SQL text through a method named getBindArgs, even though it returns the SQL string and not any bind arguments. This misleads readers and callers into thinking they pass arguments. The accessor should be named for what it returns, the SQL.

SqlQuery declares getBindArgs() returning a String, and SimpleQuery implements it by returning its sql field. In SqliteDatabaseWrapper, both rawQueryWithFactory-style calls pass sqlQuery.getBindArgs() as the SQL position, next to EMPTY_ARGS. One call also passes a cancellation signal. The actual values are bound separately through bindArgs(new SqliteProgramWrapper(query)) inside the cursor factory. So the code works, but the name collides with the real binding method and makes the SQL slot look like an argument array. The interface Javadoc even has to explain that getBindArgs is the SQL.

I'm renaming the accessor to getSql() rather than adding a second method and deprecating the old one. Keeping both would leave the confusing name in the interface. This is a pure rename, so the behaviour of both query overloads stays the same. Every implementer and caller of SqlQuery has to follow, including other implementations I still need to find. The Javadoc should drop the "(getBindArgs)" note. A test should check that a SimpleQuery's getSql() returns its sql text. It should also check that a query through the wrapper still runs that SQL and binds values only via bindArgs.